The audio review (节目回看) bottom-sheet dialog loses its setup when Android recreates it, for example after a configuration change or after process death while it is showing. The recreated dialog has no selected date, program name, compere name or program ID, so it shows wrong or empty content, and recreation may fail entirely. The dialog should come back with the same date filter and program details it was opened with, including the case where no date was passed and it shows "全部".

Right now the only constructor takes the date, program name, compere name and program ID and copies them straight into the fields mSelectDate, mProgramName, mCompereName and mProgramId. The framework rebuilds a fragment through a no-argument constructor and never calls ours. So the dialog either cannot be recreated at all, or comes back with all four fields null. The root cause is keeping launch parameters only in fields set in a constructor.

The usual fix is to move the values into the arguments Bundle, which the fragment manager saves and restores. I'll add a public no-arg constructor that still passes Gravity.BOTTOM to BaseDialogFragment. The existing constructor keeps its signature, so callers don't change, but it now writes the values into a Bundle and calls setArguments. The Date goes in with putSerializable and the strings with putString. I'm not adding a static newInstance factory, since keeping the constructor avoids touching call sites. initView then reads the four values back through requireArguments() before anything uses them. That relies on BaseDialogFragment calling initView after the fragment is attached, which still needs a check.

Edge cases: defChooseDate may be null. putSerializable accepts null and getSerializable returns null, so the "全部" and empty-date-filter path keeps working. Null strings round-trip the same way. requireArguments() throws if there are no arguments, which would happen only if someone used the no-arg constructor directly. A test should recreate the dialog, for example by rotating or using a FragmentScenario recreate, and check that the title, compere, date label and program ID request are unchanged, with both a real date and a null date.